The nano protobuf message classes, including PriceMarkups, do not compile. They import `CodedOutputByteBufferNano$OutOfSpaceException` and declare `writeTo` as throwing it, but that name cannot be resolved as written. Also, `mergeFrom` reads from the input buffer without declaring any checked exception. The messages need to build and override the `MessageNano` methods correctly so that parsing and serialization work.

Right now `PriceMarkups` imports the out-of-space exception by a `$`-style name. It also declares `writeTo` with that exception and declares nothing on `mergeFrom`. Both methods call into `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`, whose read and write calls probably throw `IOException`. So the `$` import does not resolve, and the overrides do not line up with what the buffers and the `MessageNano` base methods declare. A nested class would normally be named with a dot, and some sibling messages already do that. Switching to the dot form would fix only the import. `mergeFrom` would still be missing its checked exception.

I'll declare `java.io.IOException` on both `mergeFrom` and `writeTo` and drop the nested-exception import. That is broad enough to cover `OutOfSpaceException` if it subclasses `IOException`, which still needs checking. The same change goes into the other nano message classes, whether they use the dot or the `$` form: `Money`, `RgbColor`, `ConfigurationValue`, the `NanoBrowse` modules and the rest. Callers of these methods may have to handle `IOException` now. A test should round-trip a `PriceMarkups` with parameters and merchant overrides through `writeTo` and `mergeFrom`.